In GameApiModel, each catch block in the network wrappers stores the handled error text in a throwaway local and only then builds the failure response. This is noise. The catch blocks should build the response directly, and behaviour must stay exactly the same.

In GameApiModel, the suspend wrappers all follow one pattern. They run the remote call inside withContext and pass the result through HttpExceptionHandle.handleResponse. On any Exception they call HttpExceptionHandle.handleError(e), put the result in a local val s, and return CoroutinesResponse(msg = s). The three catch blocks I'm touching include the createAlipay and setUmeng wrappers. The local exists only to be passed along once, so inlining the handleError call into the msg argument gives the same value and the same evaluation order. I'm keeping the try/catch structure and the comment explaining that callers must check msg rather than catch. A shared helper could remove the repetition, but that is a larger refactor than this cleanup needs.

The catch-all over Exception stays as it is, so there is no edge case change. The same kind of tidy-up fits nearby in UnityPlayerActivity, where a Boolean that is never reassigned and a one-use function-name string can be inlined. A test should check that a failing call to each wrapper still returns a response whose msg equals handleError's output for that exception.